Every StreamInfoTask.ResultListener names the onProgress parameters differently (error, html, retryCount, status and so on), which hides what they carry: the stream's address and a result code. In this listener, "error"/"errorCode" are misleading. The names and comments should say what the values are, consistently across listeners.

Here onProgress takes the string as "error" and the int as "errorCode". It copies the string into audio.trackInfoError only when the code is StreamInfoTask.ERROR_PARSE or ERROR_CONNECTION. Any other code leaves the field holding its last value. The other listeners show that the string is the stream's address: one already calls it url and stores it in lastBadHtmlUrl. The int is a plain result code, not something that is always an error. So I rename the parameters to url and code here and in every sibling listener, which gives all implementations one vocabulary.

I keep the switch and the assignment exactly as they are, and I leave the field name trackInfoError alone. Renaming fields would reach into owner classes and is a separate, larger job. I also re-wrap the comment to a narrower width. Behaviour should not change, so a test only needs to pin down two things. ERROR_PARSE and ERROR_CONNECTION store the passed string in audio.trackInfoError. Any other code leaves the earlier value in place.